When a repository operation callback gets a non-closed-handler exception, it unsubscribes but never releases its latch. Any caller doing an untimed wait on the result then blocks forever. Every exception should unblock waiters, leaving the result null, so failures surface and do not hang callers.

Today notifyException treats the two kinds of exception differently. A ClosedCallbackHandlerException releases the latch and leaves the result null. Any other exception goes through the else path, which tries to unsubscribe and ignores a ServicesFrameworkException from that, but never counts the latch down. The Javadoc even says untimed waits keep blocking. A transient error or a bad response therefore leaves a thread waiting on the latch forever. Timed waits only escape by timeout.

I will count the latch down at the end of the non-closed branch, after the unsubscribe try/catch, so it runs even when unsubscribe throws. The closed case never reaches this countDown, because it sits only in the non-closed branch. The result stays null, so callers must treat null as failure. That is probably already how they handle the closed case, but it needs a look. I will also update the Javadoc. A test should send a non-closed exception and check that an untimed wait returns with a null result, including when unsubscribe fails.